The profile screen has several bugs. The designation field always shows "Senior Insurance Advisor", even when the user has a saved designation. Edited details can never be saved: the app always says "Changes Must Be Done", even after the name, mobile or email has been changed. Picking an image for request code 2 does nothing to the preview. Loading a cropped image does not close its input stream. The screen should show stored values, accept real edits, and preview the chosen image.

Right now the setup code overwrites userDeg with a fixed string after the profile has filled it in, so any stored designation is lost. I keep the default but apply it only when the field is still empty. That way a saved value survives and a new user still sees sensible text. In editDetails, the check compares each field's text with itself. Those comparisons are always true, so the "Changes Must Be Done" branch runs every time and the edit icon resets. The check should compare the fields with the values held in profile: getUserName, getUserMobile and getUserEmail. If one of those getters returns null, equalsIgnoreCase returns false, so the edit counts as a change. That is probably acceptable, but where profile is loaded still needs a look.

In onActivityResult, only the UCrop branch is handled. A result for request code 2 falls through, so the chosen image never reaches image_preview. I add a branch that sets the preview from data.getData() when the result is RESULT_OK. The existing try/catch already wraps this, so a null intent there ends in the catch rather than a crash. The helper that decodes the cropped file never closes its stream. Adding is.close() means the catch has to handle IOException, which also covers FileNotFoundException. So a missing file still lands in that catch, which the comment says leaves the current image unchanged.

Tests should check four things. A stored designation stays in userDeg. An empty one gets the default text. Editing one field lets editDetails move past the "no changes" toast, while leaving every field unchanged still shows it. A successful request code 2 result updates image_preview.